The second "about" page style does not give every row icon the configured icon tint. The icon in the clYxfk row cannot be reached from the page's view binding at all, so it stays untinted while the other row icons take the colour. A long press on the version text also crashes when no click listener has been supplied. The page should tint that row's icon like the rest. A long press with no listener should do nothing instead of failing. Apps that set a custom icon tint then get a consistent look, and hosts that skip the listener get no crash.

FragmentAboutTowBinding holds typed references for the views in this fragment's layout. It has a container field clYxfk, but the only image fields near it are ivYjfk, ivYszc and ivZbms, with nothing for the image inside the clYxfk row. The styling code in AboutFragment_tow applies the tint by going through the binding fields one at a time: ivGrzx, ivYjfk, ivQq, ivWechat, ivZbms and probably others. So an image with no binding field never gets tinted. I want that tint call to target the clYxfk row's image, which means the binding must expose it first.

I'll add an ImageView field ivYxfk to the binding. The change runs through the usual places: the field declaration, the constructor parameter, the assignment, the findViewById lookup in bind, and the argument in the constructor call at the end of bind. I'll keep it in the same alphabetical slot, between ivYszc and ivZbms, so parameter order and the call site stay in step. A mismatch there would pass one ImageView where another is expected and still compile, so I have to check that order carefully. The lookup follows the existing pattern: if R.id.ivYxfk is not found, it breaks out of missingId, and the code after the block reports the missing id by name. That means the layout must really contain an ImageView with id ivYxfk, and I still need to confirm that in the layout file. Otherwise bind will throw for every caller.

In the fragment, I'll point the tint line that currently names ivYjfk at ivYxfk. Before I do that, I need to check whether ivYjfk is tinted elsewhere or is meant to keep its own colour. Separately, the long-click handler on tvVersion calls clickListener.onShowLogLongClick() without checking for null. I'll guard it so the handler still consumes the event and returns true, but skips the call when no listener is set.

A test should inflate the fragment with a non-zero iconTintColor and check that ivYxfk ends up with that tint. It should also confirm that binding succeeds, which shows the layout id exists. A second check should long-press tvVersion with no listener attached and expect no exception.